On the forgot-password two-factor code screen, the step to the new-password screen is wired by hand inside the route: it builds its own handler that replaces the current screen with the new-password route. Sibling screens such as the reset-password code step and account security now send their navigation through the shared RouteActionHandler, so this screen is the odd one out. Its transition should go through the same shared handling, still replacing the code step rather than stacking on it. The shared handler should also be able to open this route from an email and the password flow's parameters.

Right now Content() builds an EventHandler typed on ForgotNewPasswordAction whose lambda calls navigator.replace with a ForgotNewPasswordRoute made from the action's params and a fresh RouteIdProvider id. That handler is not wrapped in remember, so each recomposition creates a new one. It also means this route imports the next screen's route and action types directly. ResetTwoFaCodeRoute is moving to the same shape: a remembered RouteActionHandler for a numbered kind, 29 there. AccountSecurityEffects is doing the same thing, passing its SecurityAction cases to RouteActionHandler kind 0.

I'll follow that pattern and use rememberEventHandler { RouteActionHandler(navigator, 19) } here. The ForgotNewPasswordAction and ForgotNewPasswordRoute imports then go away. The behaviour I must keep is replace, not push: the code step should not stay on the back stack under the new-password screen. Kind 19's branch needs a look to confirm it calls replace and builds the route from the action's params with a new id, the same as today. The other direction matters too. Kind 16 is meant to open this route for an email whose reset has started, so I'm adding a secondary constructor that takes (email, PasswordFlowParams, key) and passes params.token and params.twoFaParams to the primary one. The email itself is not stored. Kind 16's call site has to match this signature. While I'm in the Parcelable CREATOR, I'll give readParcelable its explicit TwoFaParams type argument; it reads the same fields in the same order.

Tests should check three things. A ForgotNewPasswordAction sent from this screen replaces the top route with the new-password route, and the stack does not grow. A route built through the new constructor carries the flow's token and twoFaParams. Writing a route to a Parcel and reading it back gives the same token, twoFaParams and key.